The video player view breaks on two ordinary inputs. A whole-number speed such as 2 arrives from Dart as an Int and fails instead of becoming 2.0. An empty resolutionUrls list throws instead of counting as no list. Both inputs should be accepted, so callers don't need workarounds.

In FzVideoView the speed check is `speedTemp is Number && speedTemp as Double > 0`. An Int from the channel passes the Number check and then fails the cast to Double with a ClassCastException. Converting with toDouble() accepts every Number. A speed of 2 then becomes 2.0 and still goes through the existing check against the six allowed multipliers. For resolutionUrls, the code reads `it[0]` as the fallback url, so an empty list throws. Filtering the empty list out with takeIf lets it follow the same path as a missing key. That is simpler than special-casing the index lookup.

The test should create the player with speed 2 and an empty resolutionUrls list, and confirm that getSpeed answers "success 2.0". It should also cover a plausible flow after construction: seek to 12, go full screen, pause through the start icon, then call play. That checks that play answers "success video start", that playback resumes, and that the position stays at or after 12 seconds.